The "continue editing" path for an unfinished inspect record in NoCompleteViewModel builds an InspectDetails with parameter names that the class no longer uses, so the module fails to compile. The form should be built with the current field names, and the map and supplement flows must stay consistent with it.

Right now onEnterEditInspect builds InspectDetails with the old names isAutoComplete, customerUUID, endTime, startTime, targetType, locus and uuid. The InspectDetails in use takes autoFinishedFlg, customerUuid, inspectEndTime, inspectStartTime, inspectTagCode, inspectTrace and localRecordId. The map listener and the reservation supplement path are moving to that same vocabulary. I map each InspectLocalRecordBean field that was already passed one for one. The tag stays "keInspectTag-supplement" and the local record id goes into localRecordId. I update the comment so it names the new fields. I'm not renaming the bean's own properties (isAutoComplete, customerUUID, locusPoints), because other code uses them too, including the service.

The form is serialized with Gson and passed as a string extra to the edit route. So the JSON keys now follow the new property names, probably through @SerializedName or the plain names. The edit screen has to deserialize with the same names, and I still need to check that. A test should build the form from a known record and check that the JSON carries the tag code, the times, the trace and localRecordId.